After a user picks a provider, the browse-plans request goes out with the wrong provider key. On a YES Bank search, a provider that has plans still does not offer browse plans. Both should follow the provider the user actually picked.

Right now getSpKey returns the spKey field, but the provider chosen last is stored through setServiceProviderKey in serviceProviderKey. The browse-plans requests read getSpKey and send it as spkey, so they probably carry a stale or empty key instead of the picked provider's. The separate spKey field looks like a leftover. The simplest fix is for getSpKey to return serviceProviderKey, so every caller sees the last pick. I still need to check whether anything writes spKey and relies on that. Renaming the callers would touch far more code.

setBrowsePlansAvailable only stores browsePlansAvailable, while isBrowsePlansEnabled reads browsePlansEnabled, so the YES Bank flow's flag never reaches the check. I'll have the setter write both fields. A test should confirm that a picked provider's key appears as spkey, and that plans are offered after setBrowsePlansAvailable(true) and hidden after false.